The font-settings lookup and substitution methods are being renamed across the project so that their names say what they do. The current names mix "get…Substitution", "findExactFont" and "getFirstAvailableFont", which makes the lookup chain hard to read. The font resolution code here still calls the old names and needs to follow the renamed API. Font resolution must behave exactly as before. The tiers must run in the same order, the same font must win, and the same substitution warnings and labels must be logged. The goal is consistent naming only, with no change in which font a document ends up using.

The font resolution in this class works in tiers. It first asks `document.getFontSettingsOrDefault()` for a plain match on the family name. Next it looks for an embedded font through `findEmbeddedFont`, then for a match on the document's alternative name from `fontInfo.getAltName()`. That alt-name hit logs a warning labelled "alternative name from document". After that comes the substitution chain: font name substitution, fontconfig, table, font info, the default substitution, and finally the first available font. Each hit calls `warnFontSubstitution` with its own label and returns the entry. A separate routine near the end uses `document.getFontSettings()` directly. It only runs when that is non-null, and it tries the fontconfig, table and font-info substitutions with draw style 0. It returns the family name if any of them produced an entry.

Nothing in this logic is wrong. The need is that the font-settings API now uses new method names. `findExactFont` becomes `findFont`. The `get…Substitution` methods become `substituteFontName`, `substituteFontConfig`, `substituteTable`, `substituteFontInfo` and `substituteDefault`. `getFirstAvailableFont` becomes `findFallbackFont`. Related files get the same treatment: `clone` becomes `copy`, `get_Item` becomes `get`, and the swapped `getBrushObject`/`getPenObject` names are corrected. So this class just has to call the new names at every site, including the `getFontSettings()` routine.

I'll do a straight one-to-one rename at each call and leave the control flow alone. I could add a small helper that runs the tiers from a table of method references and labels, since the repeated if/warn/return blocks invite that. I'll hold off, because it would mix a restructuring into a rename and make review harder. The odd `self = this;` reassignments between tiers are unclear in purpose. I'll leave them untouched, since they don't affect the result.

One point needs checking in the settings class. `findExactFont` becoming `findFont` drops "Exact" from the name. If the renamed method also switched to fuzzier matching, the first tier could start catching names that used to fall through. That would change which font wins and suppress substitution warnings. I'll confirm it is still the same exact lookup under the new name. The same goes for `findFallbackFont`: its log label remains "first available font", so the method should still return the first available font and not some other fallback policy.

Everything else that calls the old names has to be updated in the same step, or the build breaks. That probably includes other renderers or text layout code using the font settings. I'll search for each old name across the project rather than assume this class is the only caller. The warning labels stay as they are, so any log-based expectations keep matching.

Tests should pin down behaviour that a rename must not move. For a family that exists, the plain lookup returns it with no warning. For a missing family whose alt name exists, that entry is returned and a warning carries the "alternative name from document" label. Each substitution tier should be forced in turn and should produce its own label, and the tiers should stay in order, with name substitution winning over fontconfig. With nothing matching, the fallback font is returned under "first available font". The `getFontSettings()` routine should return the family name when only the table or font-info substitution succeeds, and null when none do.